The SIM choice dialog's content class types its callbacks with opaque short names. The selection callback is an e50, the card tap is cast to p40, and the "always use" toggle is cast to a50. Neighbouring code across the project is moving to the standard Kotlin function interfaces (zero-, one- and two-argument functions). This class should follow so it reads the same as the rest and matches the updated types of SimChoiceLambdas and the helpers it calls. Behaviour must not change: tapping a card still selects that SIM with the remember flag, and the toggle still flips it.

SimChoiceListContent keeps an onSelect field typed e50 and takes it in its constructor. For each account it remembers a SimChoiceLambdas built from onSelect, the account and rememberChoice with kind 10. It casts that to p40 before passing it to ClickablesAndDialogs.l as the card's click handler. The toggle row's remembered lambda is cast to a50 for PhoneSimUtils.simOptionRow. SimChoiceLambdas now implements Function0, Function1 and Function2 instead of p40, a50 and e50, and its constructor takes a Function2 onSelect. Keeping e50 here would leave this class out of step with that constructor.

The fix is to retype onSelect and the constructor parameter as Function2, and cast the card handler to Function0 and the toggle handler to Function1. The arity fits the roles: a card tap takes no arguments, the toggle receives the new value, and onSelect gets the account and the remember flag. I could leave the casts to the old interfaces while SimChoiceLambdas still implements something, but that only works if the old interfaces stay around. Whether ClickablesAndDialogs.l and simOptionRow already take Function0 and Function1 still needs a look; if they don't, their signatures have to move too. Callers that build SimChoiceListContent must pass a Function2, so I need to check where it is constructed.

Nothing changes at runtime except the interface each call goes through. A quick check is enough: build the dialog, tap a card and confirm onSelect receives that account and the current remember flag, then toggle and confirm rememberChoice flips.